The script binding for HTML label elements still targets the old internal DOM classes for the label, its owning form and its parent element type. The rest of the HTML script bindings are moving to the com.aspose.html element model, and this one should follow. Scripts that read or write a label's form, accessKey and htmlFor should keep working against the new element objects, so that labels behave the same as the other migrated elements.

HtmlLabelElement currently imports FormElement and LabelElement from the internal dom package and Element2 from the internal element package. It wraps getForm() with FormElement's type info, calls getAccessKey/setAccessKey and getHtmlFor/setHtmlFor, and reports Element2 as its parent type. The sibling bindings for legend, input, textarea and object elements are being moved to com.aspose.html.elements types, with HtmlElement from com.aspose.p7cce53cf.html as the base type, where that package name is unclear. If this binding stays on the old classes, a label's form would be wrapped under a type that no longer matches the form objects the other bindings return. Its parent chain would also differ from theirs.

So I switch the imports to HtmlFormElement, the html LabelElement and HtmlElement. I wrap the form with HtmlFormElement's type info and return HtmlElement from getParentType. The new LabelElement spells its accessors getAccesskey/setAccesskey and getHtmlfor/setHtmlfor, so the calls have to follow that spelling. The accessor name list and case numbering stay as they are, since script-facing names don't change. The setters still read args[0] without a length check, as the existing comment notes. I'm leaving that alone here. A test should check three things: label.form comes back bound as HtmlFormElement, accessKey and htmlFor round-trip through the new accessors, and members inherited from the parent resolve through HtmlElement.